Two problems on the watch launcher. First, swiping up or down between the rows only works while the row's horizontal pages sit on their first page. Once the user has moved sideways in the middle or bottom row, a vertical swipe no longer changes the row. The vertical swipe should always change the row, and the row left behind should keep its page. Second, once the launcher has switched to iOS, switching back to Android does not work cleanly: tearing down the iOS run should let the launcher start again on Android.

The rows live in a VerticalViewPager, which swaps x and y on each touch event and hands them to the stock ViewPager. While deciding whether to take a drag, ViewPager calls canScroll so that a child under the finger that can scroll by itself gets the drag. The stock canScroll walks the children using the coordinates and dx it was given. In my pager those are already swapped, so each child is asked whether it can scroll horizontally, at a position mirrored across the diagonal. A horizontal ViewPager on its first page cannot scroll further left, so the swipe reaches the rows. One page in, it can scroll both ways, so it claims the drag and the rows never move. That fits what users see: vertical paging fails as soon as they leave the first page of a row.

My fix is to override canScroll in VerticalViewPager. It maps the swapped point back into the pager's own frame, scaling by height and width because the pager asks about itself with swapped axes. Then a recursive helper walks the ViewGroup children from the top down, hit-tests them with their scroll offsets, and asks each one canScrollVertically(-dy), using dy the way the stock version uses dx. With this, a horizontal pager in a row is no longer mistaken for something that scrolls vertically, while a list that really scrolls vertically still keeps its drag. I could give each child pager a touch listener that refuses vertical gestures instead, but then every row would have to opt in. The pager's own hit test is the right place.

The test for this stores a packet with a current event and a future one, so the middle and bottom rows have several pages. It moves the middle pager to page 1, swipes up, and moves the bottom pager to page 2. It then swipes down twice and checks that the row index goes from 2 to 1 to 0 and that the middle pager is still on page 1. I rename the test so the name says "from any page".

The platform switch has a different cause. In BaseActivity's setup, BluetoothStateReceiver is created whether or not the platform is Android, but it is only registered on Android. The teardown code probably checks for a non-null receiver, or otherwise treats it as registered. If so, on iOS it would try to unregister a receiver that was never registered and break the shutdown that the relaunch depends on. I still need to check that teardown path. The fix is to create the receiver only inside the isPlatformAndroid branch, so it exists only when it is registered.

To test the iOS leg, WatchRowsTest needs the hotspot shadow that currently lives in WatchSyncTest. I move the Hotspot shadow, its @Config, and the reset of Hotspot.on after each test into WatchTestBase. The bluetooth test then goes on past the Android-to-iOS switch. It destroys the activity, starts it again and checks that it is not on Android. It turns the hotspot on and waits until btn_connection shows btn_wifi_on. Then it clicks btn_platform, tears the activity down, turns the hotspot off, starts again, and checks that the launcher is back on Android.